The hero renderer calls the math and matrix helpers through members whose names say nothing: a class `u`, a bounds type `a.a`, and matrix calls such as `a()`, `c(...)` and `b(...)`. Because of this, no one can tell from reading it whether the hero pose, the hint markers or the height measurement are correct. The same names appear across other rendering, theme and utility code. The file should use the descriptive library API names for the same operations, so it reads and can be maintained like the rest of the engine. Rendering behaviour must not change.

Right now the hero's draw path builds the model transform with `heroNode.f.a().c(x, y, z).c(0, 0, 1, angle)`. It sets the hint anchor with `hintTransform.a(x, y, altHeight)` and computes the oscillation distance as `hintOscAmp * (u.c(hintAngle) + 1)`. `drawHint` copies `hintTransform` into each marker node and then offsets it by `u.d(angle) * dist, u.c(angle) * dist`. `measureMaxZ` fills a shared `bounds` of type `com.badlogic.gdx.math.a.a` and reads a corner through `bounds.b(tmpVector)`. The logic is fine. The trouble is that every operation is an opaque letter, and the same letter does different things depending on the receiver and the arity. On a matrix, `a()` resets, `a(x,y,z)` sets a translation and `a(matrix)` copies.

The fix is to map each call to its readable name by what the surrounding code shows it must do. A no-argument reset followed by chained translate and rotate calls means `idt().translate(...).rotate(...)`. The three-float call on `hintTransform` only positions the anchor, so it is `setTranslation`. In `drawHint`, the matrix argument is a copy, so it becomes `set`. `u` is `MathUtils`. The hint offset pairs `d` with the x component and `c` with y, which fits `cosDeg` and `sinDeg`. The oscillation term, `sin + 1`, keeps `dist` in the range 0 to `2 * hintOscAmp`. The bounds type is `collision.BoundingBox`, and since the method is `measureMaxZ` and keeps the larger z, the corner read is `getMax`. One other option would be a thin local wrapper that keeps the old names and only adds readable aliases. That would leave two vocabularies in the code, so I'd rather call the library names directly, as the other files are now doing.

This must stay a pure rename. The transform order stays the same: translate before rotating about z for the hero, and set then translate for the hints. The `switch` in `drawHint` still draws nothing for results other than 1 and 2. `measureMaxZ` still overwrites the shared `bounds` and `tmpVector` scratch objects, so it still must not be called re-entrantly or from another thread. Some names are out of scope here and still need a separate look: the node type `com.badlogic.gdx.graphics.a.f`, its `f` transform field, and the `n.a(bounds)` call that fills the box.

The rename has to be made everywhere the old helpers are used. That includes the block renderer's `random`, `setToTranslation`, `rotate` and `scale` calls, the sprite rotation using `cosDeg`/`sinDeg`, the water ripple's vector `set` and random rain point, the ocean theme's timers and sway, and the cipher's random IV bytes. Each call has to be matched to its actual meaning, not swapped one-for-one by letter, because one letter covers several methods.

A test should fix the hint geometry: with `angle` 0, the marker offset should be `+dist` along x and zero along y, and at 90 degrees it should be along y. At the two extremes of `hintAngle`, `dist` should equal 0 and `2 * hintOscAmp`. `measureMaxZ` should return the larger of `h` and the box's max z. The hero transform should place the model at the projected point and rotate it by `position.angle` about z.